Touches on a banner inside a vertically scrolling list reach the banner at the wrong point. When the list is scaled at all, the translated coordinates are off, and even at normal scale they carry a stray constant. Touches should land where the finger actually is.

In the touch listener I copy the incoming event with MotionEvent.obtain. I then shift it by the row's (vRoot) and banner's (targetView) left and top offsets so that it lands in the banner's coordinate space. The computed offset also adds rv.scaleX and rv.scaleY. A scale factor is a multiplier, not a position. At the default scale of 1 it quietly shifts every forwarded touch by one pixel on each axis, and at other scales it shifts by the scale value. It never actually accounts for the scale. The comment itself says the point only needs the row's and banner's left and top taken off.

The fix is to drop the scale term and sum only the two offsets. The null-safe defaults of 0 stay. The sum is converted to float so that offsetLocation still gets floats. I am not adding real scale handling here, since the comment only asks for the left/top shift. If the list can be scaled, that probably needs a separate look. A test should check that a touch at a known list point, inside a banner at known offsets, reaches the banner at exactly that point minus the offsets. It should hold with either view missing too.